The shared Robolectric test helper can't support classes that run several database-backed tests in a row, and the new motion-tab and collection tests need it to. After the first test, the app's single database connection is closed, so later tests in the same class fail. The sign-in helper also returns as soon as any user is stored, even when that user is someone from an earlier test rather than the phone just signed in. Tests also need a simple way to read the text shown in each row of a list. Multi-test classes should run reliably and read list contents easily.

Robolectric ends each test by calling Application.onTerminate, and the app closes its one database connection, sqlController, at that point. A class with one test never notices. The motion fragment, motion collection and phone-login test classes each run several tests against the same connection, and after the first test the connection is already closed. I'll add a helper that calls sqlController.acquireReference(), meant to be called from @Before. That extra reference lets the close at termination release it instead of shutting the connection. This is probably cleaner than reopening the database per test or changing onTerminate in app code just for tests. Each test takes one more reference. That looks harmless, but it's worth a look at how SQLiteClosable counts references.

signIn currently waits for UserBasisData.getInstance() to be non-null. Once a user is kept around across tests, which the new classes rely on by checking getInstance() == null before signing in, that wait returns immediately with the previous user. The phone-login test then asserts a stale phone number. Waiting until the stored user's user_phone_number equals the phone passed in ties the wait to this sign-in. If the server never answers, waitUntil still ends at its time limit.

For lists, I'll add a rowTexts helper. It measures and lays out the RecyclerView at 1080 wide and 20000 tall so every row binds, then collects the text of a given view id from each child, skipping rows that don't have it. Header rows of different types therefore won't break it. The motion tests currently write their own 40000-tall layout code, so a very long list could exceed 20000 and silently lose rows.